Saving an inbound template through the maintenance screen loses or damages some field settings. A time zone set on a date field does not survive a save and reload, so dates are read in the wrong zone afterwards. A query value holding a quote or backslash produces broken template JSON. Comments are written back in a different form from the one the loader expects. Saving an inbound template should reproduce exactly what was loaded, so templates stay valid and behave the same after editing.

When the inbound maintenance class parses a template, it checks each key against a fixed list (COMPARE, FIELD_NAMES, PATTERN, SUBSTRING, GROUP_SEPARATOR and others). That list probably marks values that are stored URL-encoded and need decoding or other special handling. TIMEZONE is not in the list, so a value like "GMT%2B05%3A00" is not handled like PATTERN and probably does not come back correctly when the template is written out again. Adding TIMEZONE next to PATTERN treats the two date settings the same way. The outbound maintenance class needs the same addition so both directions agree.

When the template is serialised, a record's query value is wrapped in literal quote characters, so any quote or backslash inside it breaks the JSON. The class already has quoteJSON and uses it for comments, so I will use it here too instead of writing separate escaping. Comments are passed through quoteJSON, but they are not URL-encoded first. I expect the loader URL-decodes COMMENT, as the outbound side's key list suggests, so a comment containing '%' or '+' would change on every save. Encoding the comment with URLEncoder and UTF-8 before quoting fixes this. It has to happen at both COMMENT_ITEM sites, in the record-level loop and in the field-map branch. I still need to confirm that the inbound reader really decodes COMMENT. I also need to check that URLEncoder and StandardCharsets are imported, and that the build targets a Java version with the Charset overload.

Tests should load an inbound template whose date field has an encoded TIMEZONE, save it, and re-read it with InputTemplateJSONParser. Parsing a date should then give the hour for GMT+05:00. Another test should show that a query value containing a quote still produces JSON that reads back, and that a comment with spaces and '%' comes back unchanged.